The AI filter result dialog still reaches the preference manager and the filters view model through old getter calls, getAIFilterInputPath() and getSelectedStyle(). Those accessors are being replaced by properties across the project, so this dialog no longer fits and needs updating. Its behaviour must stay exactly the same.

The dialog starts a filter request only when both the stored input path and the selected style's id are present. Otherwise it sends nothing and reports no failure. When results arrive, it ignores an empty list, and for a non-empty one it logs AI_FILTER_RESPONDED using the selected style's key. Both spots read state through getter methods. Nearby code is moving to property access, for example agingResultData and agingInputPath on the preference manager, so the preference manager and view model probably now expose aiFilterInputPath and selectedStyle as properties. The old calls would then stop compiling.

I'll swap each getter call for the matching property and leave the null checks and let chains untouched, so both the "no input, no request" and "empty list, stay open" cases behave as before. I still need to check that selectedStyle is the same LiveData or StateFlow whose value I read. A test should pin down that no request starts when either the path or the style id is null, and that the analytics key still comes from the selected style.